The loading-notification methods on CountingLoadingStream still use temporary "2"-suffixed names, notifyForcedLoading2 and notifyLoading2. The loading interfaces now settle on notifyForcedLoading and notifyLoading. The counting wrapper needs to follow those names so it keeps overriding and forwarding correctly, and callers see one consistent API.

CountingLoadingStream wraps another loading stream and keeps an activeCount. Each true increments the count and forwards true. A false forwards only when the count reaches zero. Per its own doc comment, true, true, false forwards true, true and then nothing. Both notifyForcedLoading2 and notifyLoading2 override interface members and forward to the wrapped loadingStream under the same suffixed names. The state machine's methods are now notifyForcedLoading and notifyLoading, so I'm probably finishing a rename across the interface. If this class keeps the suffixed overrides and calls, it won't compile against the renamed contract.

I'm renaming only the overrides and the two delegating calls. I'm not adding aliases or keeping the old names as deprecated forwards, since that would leave two ways to notify. The counting logic stays as is, and forceLoading is untouched. Any other implementers or callers still on the "2" names need a look. A test should check that the counting behaviour is unchanged under the new names for both methods.